Several UI test classes each carry their own helper for tapping a view: PaymentTest goes through FundTest, the browser and bridge tests through Web, NoticeTest through Msg, and GroupNoticeTest through GroupFlow. These helpers probably do the same thing. The tests should all tap views one shared way, so a tap behaves the same everywhere and future tests don't add yet another copy.

Today PaymentTest taps the submit and cancel buttons with FundTest.tap. The other suites reach for Web.tap, Msg.tap or GroupFlow.tap. Those helpers are most likely near-identical copies. Each may wrap performClick in its own way and idle the looper its own way. If so, a fix to tap timing has to be made in every copy. PaymentTest also depends on another test class only for a utility, which is an odd coupling. Screens is already the common helper that most suites import for find, row, start and follow. A tap belongs beside those, so I'll make every call site use Screens.tap. Promoting one of the existing helpers would only move the coupling somewhere else.

In PaymentTest this covers the three call sites: the submit on the paid order, the cancel on the dropped one, and the submit in the insufficient-balance case. FundTest.dialog and FundTest.funds stay as they are. BridgeTest, BrowserTest, NoticeTest, DAppSearchTest and GroupNoticeTest switch over the same way, with an import of io.token.talk.Screens where it's missing. Whether the old per-class tap helpers can be deleted still needs a check for other callers. There is no behaviour to pin down beyond the existing assertions. The payment still succeeds and the balance drops to 6. The cancel still yields "cancelled". The insufficient-balance toast still appears without a password prompt. All of that must keep passing with the shared tap.